Several Kotlin view models and presenters still call Java-style setter and getter methods, such as setCallback, setChangeDuration, setNormalToLoadMore and the static getCacheName calls on PromotionsListData, where Kotlin property syntax would do. This is noisy, inconsistent with the rest of the Kotlin code, and draws IDE warnings. Switch these call sites to idiomatic property access without changing behaviour.

In DQuanViewModel2 the click utility gets its callback through setCallback(this). The promotions cache names come from PromotionsListData.getCacheName() and getCacheNameTime(). The item animator's change duration is set with setChangeDuration(0). Kotlin exposes each of these as a property, so I write clickUtil?.callback = this, PromotionsListData.cacheName and cacheNameTime, and changeDuration = 0. These compile to the same accessor calls, so behaviour stays the same. The other files follow the same pattern: normalToLoadMore, titleText, listImg, listener and filterView become assignments. I am careful with anything not clearly a getter/setter pair. In CommentListViewModel, setCommentInterface becomes listener, which only works if the presenter's property is actually named listener, so that needs checking. PromotionsListData.getCacheName1Time() stays a method call in PromotionsListViewModel. Its name may not map cleanly to a property, so I leave it until I confirm.

Some calls keep their current form in DQuanViewModel2: setLayoutManager, setItemAnimator, getItemAnimator and setSupportsChangeAnimations. Converting them is optional. I keep the edit small rather than sweep every accessor. For the static accessors, property syntax only resolves if PromotionsListData's members are companion properties or Java statics with matching getters, so I verify that. A test should confirm the click callback fires and that the promotions cache still loads under the same keys.